The config reader's accessors for string, int and boolean settings are all overloads of a single one-letter method `a`, so every call site reads like `a(...)` and only the type of the default value tells which read is meant. Callers should be able to see at a glance whether a setting is read as a string, an integer or a flag.

YsdkConfIni has three static overloads of `a`. The string one looks the key up in `load()` and returns the default when the key is missing. The int one hands the default to the string overload as a string, parses the result, and returns the default on NumberFormatException. The boolean one reads the value with "" as the default and returns its own default when that is empty. The int and boolean bodies call the string one through the same name, so the intent is unclear inside the file too. I plan to rename the overloads to getString, getInt and getBoolean. Adding named wrappers next to `a` would leave two names for one behaviour, so I'll rename outright and keep the bodies as they are.

Every caller has to change in the same step. That means BbsShare, StartupChecker, BaseHttpRequest, MyWindowManager, ReportModule, PayModule, ImmersiveIconManager, and probably others, found by searching the project for `YsdkConfIni.a(`. Each call has to move to the overload that matches its default's type, so the literal `false` in ImmersiveIconManager goes to getBoolean and the `100` and `5` in ReportModule go to getInt. RequestSender's `a().a()` and ResponseListener's `a` are being renamed in the same pass, so the call sites that use them change too. A test should pin down the existing behaviour. A missing key returns the default. A non-numeric value gives the int default. An empty value gives the boolean default.